When a stall order is deleted on the counter at almost the same moment as the orders screen uploads pending orders, the deletion never reaches the server. The upload succeeds, and afterwards every local order row for the shop is marked as settled, including the row whose delete came in after the upload data was read. The server keeps an order the counter already removed, and nothing retries it. A successful upload should settle only what it actually sent. Anything added, deleted or changed in the meantime must stay pending and go up with the next upload.

Today `DBOrder.sync(sid)` runs a single update that sets `sync` to "6" on every `order_stall` row for the shop whose `sync` is below "6". `UtilNetStall` calls it as soon as the server reports success. The upload payload (`listOrder`, `listOrderSet`) was read earlier, though. A row the user deletes or edits between that read and the success callback gets its new state wiped out: it is marked settled without ever being sent. The sync logic does not see it as pending again, so the deletion is simply lost.

I want `sync` to settle exactly the rows that were sent. I'll pass the uploaded arrays through. For each uploaded element I'll update the matching row by `sid`, `order_time` and `stall_id`, and only while its `time` still equals the value that was sent. Comparing `time` is what catches a change made mid-flight: an edit or delete changes the time, so the row fails the match and stays below "6". I'll use `is` rather than `=` for `time`, so a null time in the payload still matches. Either array may be null, and that case needs a guard. I could try a timestamp cutoff or a lock around the upload instead, but a cutoff depends on clocks, and a lock would block the UI. Matching the sent rows is precise and local. I'm assuming a deletion updates the row's `time`, which I still need to confirm in the delete path.

The test should rebuild the race. It places an order, opens the orders screen, deletes the order on the buy screen, and triggers the upload. It should first see the order itself stored on the server. Then, after querying again, it should see the deletion arrive, which is a stored record with status 16.